The event screen's binding does not fit how the screen uses it. The variable named `pagerAdapter` is typed as a layout manager, while the screen hands the event list an `EventAdapter`. The list variable is typed as an adapter, though the layout applies it as an item decoration. The screen also expects to reach its list, both refresh layouts, and its variables under its own names. Setting any of these variables should rebind the layout.

Right now FragmentEventBinding declares `pagerAdapter` as a RecyclerView.LayoutManager and `listAdapter` as an EventAdapter. The implementation reads `listAdapter` and passes it to both noticeList and eventList through the layout-manager binding adapter, and it reads `pagerAdapter` as an EventAdapter. So the declared types disagree with how the implementation uses these fields. The screen really supplies an EventAdapter and an item decoration, so I am retyping the fields: `pagerAdapter` becomes EventAdapter and `listAdapter` becomes RecyclerView.ItemDecoration. The implementation then has to switch both lists to `BindingAdapters.setItemDecoration`. That helper probably needs to exist or be checked in the binding-adapter class.

I am not renaming the fields to match their meaning, because the implementation and the dirty-flag logic already refer to them by these names. Instead I am adding named accessors for what the screen calls them. These are getRecyclerView for eventList, getRefreshLayout for eventRefresh, and getSecondaryRefreshLayout for noticeRefresh. I am also adding getters and setters for the view model, the item decoration and the adapter. Each setter calls invalidateAll so the whole layout rebinds. Other bindings such as the survey, event-row, roulette, home-ad, my-info and point bindings get the same treatment in parallel. A test should check that each setter stores its value and that the getter returns it. It should also check that the decoration reaches both lists.